The app-reconciliation routine in LayoutManager is hard to read because its names mislead. Its boolean parameter is called sendPark, which says nothing about what callers are choosing. Each installed or pending launcher app is held in a local called container, which suggests a folder or view group rather than a single AppItem. Related classes have the same problem with names like pt, m, f0l and sq. Please give these clear, descriptive names without changing any behaviour, so the matching and placement logic can be followed and reviewed safely.

reconcileApps walks every installed launcher activity from queryLauncherApps and tries to find it in the saved layout. An entry counts as a match if its packageName equals the installed app's packageName, or if the activity's class name matches the entry's intent regex. A regex match rewrites the entry's packageName and className to the installed app's. It checks top-level page entries, then the pages inside each entry's children, then the first dock page. Anything unmatched goes into pendingApps. Pending apps are then appended to the last page, or to a freshly created page when a new one is needed, with page and positionInPage set from currentPageNum and currentPosition.

The logic is not the problem. The names are. The per-app local is called container in both the matching loop and the placement loop, yet it is always one AppItem. That is confusing because this same code also deals with real containers: folder entries with children pages. Calling it app says what it is. The parameter sendPark tells a reader nothing. From how the routine is invoked, it probably controls whether reconciliation runs in the asynchronous path, since the trailing comment mentions an onPostExecute UI update. I'll call it async, but before settling on that I need to read its uses in the rest of the method body to confirm the name is honest. Every use inside the method has to be updated along with the signature. Callers pass it positionally, so they stay as they are.

I'm deliberately not doing the bigger cleanup the code invites. The same match-by-package-or-regex block appears three times, for pages, folder children and the dock, and it is tempting to pull it into a helper. Doing that in the same step would mix behaviour-preserving renames with a structural change. That makes review harder, and it risks subtly changing the break and found semantics in the nested loops. Here the goal is identical bytecode-level behaviour with better names, so the loop structure and every comparison stay exactly as they are.

Scoping is the edge case to watch. The new app locals are declared in separate blocks: the body of the first for loop, and each branch of the if/else in the placement loop. So they don't collide with each other. I still need to check whether LayoutManager has a field or an outer local named app that these would shadow. In Home, app is already used for MyApplication.getInstance(), so I want to be sure the same pattern isn't hiding in this class.

The same pass applies to the neighbouring classes. In Home.addPage, the parameter currentlay becomes icon. In CustomViewPager, ScrollerField becomes scrollerField, following Java field naming. In IconLayout.fetchMusicLink, pt becomes icon, and the Javadoc is updated to mention icon. In PageFragment.expandFolder, m, c, f0, f0l and sq become folderIcon, label, firstPage, firstIcon and firstLabel. In each case the references inside the method have to move together, or compilation fails, which is at least a loud signal.

Since nothing should change behaviourally, a test should pin down the observable results of reconcileApps. It should check that an installed app already on a page, in a folder child page, or in the dock is not duplicated. It should check that a regex-matched entry ends up with the installed app's packageName and className. It should check that unmatched apps are appended with the expected page and positionInPage values, including the case where a new page is created and positionInPage is 0. Running that before and after the rename confirms it is purely cosmetic.